Key handling in the game screen helpers compares key codes, game actions and the platform id against bare numbers. Examples are 48–57 for digits, 1–6 for arrows and 0 for Nokia. That is hard to read and easy to get wrong. The same literal-heavy style appears in other screens and items. The checks should read as named MIDP constants with unchanged behavior.

Three helpers rely on magic numbers. isDigit accepts key codes from 48 to 57, which are the ASCII codes for '0' through '9'. isArrowKey treats game actions from 1 to 6 as navigation unless the key is printable. isTextModeKey checks getPlatform() == 0 to decide whether the Nokia codes -55 and -50 count as the text-mode key. I want to swap each number for its named constant: KEY_NUM0 and KEY_NUM9, UP and DOWN, and PLATFORM_NOKIA. I need to confirm that PLATFORM_NOKIA exists, or add it, and that it equals 0. Since these constants are reachable inside the class, I refer to them directly and don't qualify them.

This is a pure readability pass. The ranges are inclusive and must stay that way. KEY_NUM0 through KEY_NUM9 are 48 through 57, and UP through DOWN is 1 through 6, so LEFT and RIGHT, and anything else in that band, still count as arrows. Callers such as CommentsScreen, SelectableListItem and TextInputItem get the same treatment using Canvas.UP, Canvas.DOWN and the TextField constraint names. A test should pin the boundaries: 47, 48, 57 and 58 for isDigit, and actions 0, 1, 6 and 7 for isArrowKey with non-printable keys.